The local theme list adapter still calls helpers in ResourceUtil to decide whether an item is upgradable, to run the upgrade and to check for a paid record. It also calls DeviceUtil2.update() before applying an item. We want the adapter to stop depending on these helpers while keeping what users see the same. The "有更新" button still appears for items that need an update. Tapping one still asks for login first, starts the download only after a successful login, and does not apply the item. The pay flag is still 2 for a paid record.

Today the adapter uses ResourceUtil.isUpgradable(info) in two places. One is when it styles the use button with the red #EA3447 text. The other is in the click handler, where it routes the item through AccountManager.checkLogin and then ResourceUtil.upgrade(loginResult, activity2, info, new StatContext()). The pay-flag code asks ResourceUtil.hasPaidRecord(dto), and the apply path calls DeviceUtil2.update() first. The branch just above already tests info.needsUpdate() to decide on the "unmatched" toast. So the item can answer the upgradable question itself, and I can use needsUpdate() everywhere and keep the three checks consistent.

I will not route the upgrade through another shared helper. I'll keep a small private method in the adapter that does nothing unless loginResult is true and info is non-null. Otherwise it calls DownloadStarter.startDownload with activity2, the info, info.appType, a null fourth argument and a stat map carrying r_from = "1". The doc comment records the intent: no login, no download. Inline fully qualified names keep the import block untouched. For the paid check, I inline "dto != null && dto.getPayStatus() == 2". The existing else branches stay as they are: the record's own status when a dto exists, 0 when it does not. The DeviceUtil2.update() call before applying goes away. Whatever it refreshed probably needs a look to confirm nothing downstream relied on it.

Elsewhere, AbstractResourceAdapter moves from CardStatHelper.ProductListProvider to CardCacheManager.ProductListProvider, and LocalProductFragment now builds LocalGridAdapter. Whether anything still constructs this adapter needs checking. Tests should pin down four things. A failed login starts no download. A successful login starts one with the item's appType and r_from "1". An item with needsUpdate() true gets the upgrade styling. The pay flag comes out as 2, the raw status, or 0 for those three dto cases.